The AgentWeb setup in MainActivity's onCreate is hard to read. It casts the parent view to a nullable RelativeLayout and then force-unwraps it with !!, and it sizes the layout with bare -1 values. It should read as plain Kotlin and state its intent clearly, with the same behaviour.

Right now onCreate passes findCachedView(R.id.layout) cast to RelativeLayout? and then applies !!. It sizes the web view with RelativeLayout.LayoutParams(-1, -1). If the view is missing, the cast gives null and the !! throws. So the nullable cast adds nothing except noise. A direct cast to the non-null RelativeLayout fails just as fast, with a ClassCastException or NPE-style failure instead of a KotlinNullPointerException. Nothing else about behaviour depends on it. The -1 literals are the numeric value of MATCH_PARENT, so I will import RelativeLayout.LayoutParams.MATCH_PARENT and name it. The values and the layout result stay exactly the same.

I'm doing the same kind of cleanup in DamanApp, where onCreate declares packageManager and packageInfo locals it doesn't need. This change should not alter behaviour. There's nothing new to pin down in a test. A quick launch check is enough, confirming the web view still fills the layout, since the sizing and the parent view are unchanged.